When an entity extension is saved (the base entity read back, given its own id and its own number, and saved with the base as parent), the stored extension data does not record the header as a simple edit of the base's header. The extension should store only what differs: the bill header marked as edited and carrying the extension's own key, with nothing added or removed. The master must also keep its own number at runtime, later renames of the base must show through, and a disabled extension must be left out of the master's runtime metadata.

Saving an extension stores its design data as a diff against the parent. That diff can only mark the header as edited if the serializer pairs the extension's main entity with the base's main entity. In MainEntity, getPkId is a plain simple property today. It is documented as the main-entity row key that inherited entities carry over from the parent, but it is not what identifies the element. An extension gets a new id, so if pairing falls back to the id, which is probably the case, the header looks like a different object. It would then be written as a remove plus an add, not an edit. So I want pkId to be the primary key of the main entity. I will generate a Uuid16 when it is blank, so every header has a stable value that extensions inherit. getId stays an ordinary simple property.

Giving the extension its own number raises a second problem. At runtime the master is merged with its enabled extensions, and the extension's Key would overwrite the master's. In EntityMetadata, I will override convertFromDesignMeta so the key is reset from the design row's number after the base conversion. That way the merged master keeps "j8_bill" and its t_j8_bill alias, and the extension read alone still reports its own key.

The runtime merge also has to skip disabled extensions. The dao plugin needs a way to say which extension ids are switched off. I will look up rows with FENABLED = '0' across both T_META_FORMDESIGN and T_META_ENTITYDESIGN, combined with a union, because an extension may be disabled on either side. An empty id set passed to appendIn still needs a look, to make sure it builds valid SQL.

I considered diffing headers by key instead of id. But the key is exactly what the extension changes, so that would fail the same way. pkId is already described as inherited from the parent, so it fits as the identity. Another edge case is old base headers with an empty pkId. They get a fresh value on first read. That is fine for new extensions, but an extension saved before that point may not line up, and that probably deserves a check.

For tests, the serializer test class gets a case that pins the stored form directly. It saves a base entity and form through MetadataWriter with DaoFixtures, reads the entity back, and re-ids it as an extension with its own key, parent, master and devType "2". Then it reads FDATA for the extension's FID from T_META_ENTITYDESIGN. The XML must contain a BillEntity element with action="edit" and a Key of j2_bill_ext, and must contain no action="add" and no action="remove". This takes the place of the generic diff-against-base round trip over Category and PermissionControl in that class. I need DB, DBRoute, ResultSet and EntityMetadata imports, and the category helpers stay for the remaining tests.

The writer test carries the end-to-end behaviour. After saving the extension, the master's runtime alias is still t_j8_bill. A later rename of the base header shows in both the extension read and the master's runtime, while the extension keeps its own key. After disabling the extension and saving again, the runtime textfield name falls back to "text".